During a firmware update from the rooms list, the screen is kept awake while the update runs. When the update ends, whether it succeeds or fails with a cloud connection error, a status error, or an error response, the screen stays forced on after the progress dialog closes. This drains the battery and is surprising to users. The screen should go back to normal behaviour whenever the update flow ends. Separately, the check that stops a second device-name request from starting while one is already running is unreliable and should be made dependable.

The firmware update flow in RoomsListFragment probably sets FLAG_KEEP_SCREEN_ON on the activity window when it starts, so the phone doesn't sleep mid-upgrade. Every place the flow ends calls mProgress.dismiss() and resets daisyApp.updateFirmwareInProgress to false. These places are the cloud connection error branch, the status error branch, the branch that toasts response.getMsgEsito(), and the status poll that sees "Upgrade completed successfully!". None of them clears the window flag, so the screen stays forced on after the dialog goes away.

The fix is to call requireActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) right after each mProgress.dismiss() in those exit paths. The call goes next to the dismiss because that is where the code already treats the update as over. I could fold dismiss, flag clearing and the reset of updateFirmwareInProgress into one helper. But the four sites differ slightly in order and in what follows, such as downloadCloudDb and hideUpdateButton on success, so a local addition at each site is smaller. One risk remains: requireActivity() throws if the fragment is detached when a callback arrives. The surrounding code already uses getActivity() for toasts, so the callback's lifecycle handling still needs a check. I should also make sure these callbacks run on the main thread, since window flags should be changed there.

The second issue is gettingDeviceName. Today it is set to true inside the new Thread lambda, so between starting the thread and that assignment another caller can see false and start a second request. I will set it before starting the thread and mark the field volatile, so the background thread's later write back to false is seen by the UI thread. This is still not an atomic check-and-set. It only closes the window for callers on the same thread. I also need to confirm that every exit path of the thread, including a waitForSocket() failure, resets the flag, otherwise it stays true forever.

Tests should check that after each failure path and the success path the window no longer has FLAG_KEEP_SCREEN_ON. They should also check that two quick device-name triggers start only one thread.